The speed sampler still reaches the location layer through single-letter calls: a factory method named a, a listener method named a, and a sample timestamp read through b(). This is hard to follow and no longer matches the renamed GPS/map API used elsewhere. It should register for speed updates and prune old samples through the same readable API as the rest of the app.

Today registerListener gets a LocationService via LocationService.a(context) and attaches a SpeedSampleListener with a(...). The pruning loop builds a cut-off of now minus windowMinutes * 60 * 1000 ms and collects every SpeedSample whose b() value is at or below it. The names say nothing about intent. Other classes, RateMeManager and LiveFragment, are moving to MapProviderFactory.create(context) returning a GpsManager with addSpeedListener. SpeedSample becomes a plain class with getSpeed and getTime. So I switch this file to the same entry point and accessor rather than keeping a wrapper around the old calls. Two API paths would let listeners end up registered on different instances.

Behaviour should not change. The window arithmetic and the <= comparison stay exactly as they are. Only the source of the timestamp is renamed. I still need to check that SpeedSampleListener implements whatever addSpeedListener now expects, and that nothing else calls the old a/b members. A test should add samples with times on both sides of the cut-off, including one exactly at it. It should assert that only samples at or before the cut-off are dropped and that the listener is registered through the factory.